The parameter of RequestScope in the sign-in options builder bridge is called scopeUri, but it actually carries a JSON-serialized AN_Scope. The name misleads anyone calling or maintaining the bridge into passing a bare URI string. The parameter name should match what it really carries.

RequestScope takes the builder handle and a string called scopeUri. It looks up the GoogleSignInOptions.Builder in AN_HashStorage, deserializes the string into an AN_Scope with AN_UnityBridge.fromJson, and passes scope.GetScope() to requestScopes. A comment already warns that the argument is JSON, not a URI. That warning exists only because the name says otherwise. Renaming the parameter to scopeJson is clearer than leaning on the comment. It is also less invasive than changing the signature to take a raw URI, which would mean changing the caller-side serialization and AN_Scope handling.

The rename has no effect on behaviour. Java parameter names are not part of the call signature, so any caller that invokes this method by name and argument types should be unaffected. I still want to check that nothing depends on the parameter name. The same clarity pass applies in AN_GoogleSignIn.GetClient, whose handle points to built options rather than a builder, so its gsob names become options. No new test is needed beyond confirming that a JSON scope still gets requested.